In the album editor, the two-way deform sliders (chin, forehead, nose position, mouth size) should rest at the middle of their range, not at zero. Resetting or first showing them currently implies an extreme shape, so the untouched face looks distorted.

The utility class currently only caches effect items by effect id in cachedItems. Nothing says which deform entries run both ways from a middle point, so any caller that uses 0 as the untouched level treats those entries like one-way sliders. I want one shared answer. The two-way entries are ids 90006 through 90009, inclusive at both ends. A two-way check on that range, plus a default-level helper returning 50 for those ids and 0 otherwise, keeps the rule in one place. A per-item flag in the item data would mean changing the data source, and the ids are contiguous, so a range check is the simpler choice. I am also declaring a small key type for storing a style's level by its radio prefix ("Sytle_Makeup" or "Sytle_Filter", spelled as in the existing prefixes) and the style id. Its body still needs filling in before anything relies on it.

Callers that reset or initialise levels to 0 probably need to switch to the default-level helper, and that needs a look. Tests should pin the boundaries: 90005 and 90010 return 0, while 90006 and 90009 return 50 and count as two-way.